The player screen keeps its support fragment manager in a companion property named `fragment`. The name is misleading: a reader expects a Fragment, not the FragmentManager used to swap screens into the top fragment layout. Call sites that read `PlayMusicActivity.fragment?.beginTransaction()` look wrong at a glance, and that slows down anyone working on navigation. The property should have a name that says what it holds. Behaviour must not change: the same screens open in the same container, and the property is still cleared on destroy.

Right now `PlayMusicActivity` sets `fragment = supportFragmentManager` in `onCreate` and resets it to null in `onDestroy`. `OnDestroyManager` also nulls it. `MenuControls.showTopFragment` and the online radio category adapter use it to replace whatever sits in `R.id.topFragmentLayout`. The KDoc on the property already calls it the "Fragment manager of the shown player screen", so the only problem is the name. I'll rename it to `playerFragmentManager`. That keeps the "player screen" scope that the doc stresses and states the type plainly. I'm keeping it a nullable companion `var`. Replacing the static holder with a callback or an injected manager would be a bigger redesign, and this task is only about clarity.

In the category adapter, every click branch builds a fragment and commits a replace transaction through the same property. That covers the country, user-country, favorites, submit-station and tag branches. Each of those references changes, and the safe-call chain `?.beginTransaction()?.replace(...)?.commit()` stays as it is. While the manager is null, a click still does nothing, just as before. I'll also update the `showTopFragment` KDoc, which names the property, and the reset in `OnDestroyManager`. Because this is Kotlin, any reference I miss fails to compile. Still, I should search the project for `PlayMusicActivity.fragment`, including comments and string mentions, so nothing stale is left behind.

This is a pure rename, so a test only needs to confirm the behaviour didn't move. After the activity is created, `playerFragmentManager` is the activity's support fragment manager. After destroy, it is null. Tapping a category still shows the matching fragment in the top layout.